When a playlist file is loaded while a track is playing, the playlist can mark the wrong track as current. This happens when the playing track sits at a different position in the new list than in the old one. The current index in the newly loaded list should always point at the track that is actually playing.

The code takes the current index from the service's playlist. It trusts that index when it is not -1 and when the item at that index in the service's old playlist matches the playing item. That is the wrong check. The old list at that index will almost always hold the playing item, so the check nearly always passes. The index is then kept, even though in newPlaylist that position may hold a different track. In the example the comment gives, the playing track moves from position 3 to 5, and the stale index 3 survives.

The fix is to check newPlaylist.getItem(index) against audioService.getCurrentItem(). Then a mismatch falls through to the lookup in the new list, by equality first and then by uri. I also reword the comment so it says "in the new list". I still need to confirm that newPlaylist.getItem tolerates an index past the end of a shorter new list, and that AudioItem.areSame handles a null result. A test should load a file in which the playing track has moved and assert that the current index follows it. A second test should cover a new list that is shorter than the old index.